A toxin-poisoned mob sometimes escapes a scheduled toxin tick. If some other hit lands a few ticks before the tick is due, the toxin damage is swallowed. Poison should deal its full periodic damage whenever it comes due, however recently the mob was last hurt.

The toxin effect applies its damage on a periodic schedule through ModDamageSources.toxin and the usual hurt path (m_6469_). I suspect that path still respects the mob's post-hit invulnerability window. So when any damage arrives shortly before a scheduled tick, the tick probably hits a mob that is still in cooldown, and it is dropped or reduced to the amount above the last hit. The fix belongs where the toxin tick deals its damage. It should bypass the recent-hit window rather than change invulnerability for every damage source. The cap on toxin damage and the other toxin rules must stay as they are.

For the test, I poison a plain mob at amplifier 0 and tick until its health first drops from 20. I then advance 95 ticks and land a manual 1.0 toxin hit. After 5 more ticks the next periodic tick should be due, and the mob should end at exactly 15 health, with none of the scheduled damage lost.